The single-slot holders for per-game objects, such as the GameTimer and the Presenter, are typed as EmptyCollection throughout the game wiring. The name suggests a collection that is always empty. In fact GameController fills the holder and the rest of the code reads from it. Each of these should be typed by a name that says it holds one value, so the wiring reads correctly.

GameComponents keeps its `sessions` field as an EmptyCollection<GameTimer> and takes it in the constructor as `gameControllerHolder`. The comment in GameComponentsFactory says this is the holder GameController fills, so it is a mutable slot for one value and not an empty collection. The misleading name shows up wherever the holder is injected: GameController, GamePresenter (for presenters, sessions and listeners), GamePersistence and the Dagger factories that build them. I'm using the ValueHolder type from the same app.game.util.holder package. I'm not adding a wrapper or aliasing the old name, because a split name would keep the confusion alive.

This file only needs its import, field type and constructor parameter switched. The work is in keeping the whole graph consistent. Every Provider<EmptyCollection<...>> in the factories has to become Provider<ValueHolder<...>>, and the module that binds the holder has to provide the new type. Otherwise Dagger finds no binding. I still need to check that ValueHolder exposes the same set/get operations that callers use today. The build itself is the main check. A test should confirm that GameComponents, GameController and GamePresenter receive the same holder instance, so a timer set by the controller is visible through `sessions`.